Today the population-metrics repository reports missing user demographics only as a bare list of integer IDs. Consumers cannot tell which demographic is missing or show a meaningful prompt asking the user to fill it in. Missing demographics should come out as descriptive values that carry that meaning. The exercise identifier on percentile buckets should also be named for what it holds, so the data model reads clearly.

Right now `mMissingDemographics` is a `MutableStateFlow<List<Int>>`, and `missingDemographicsFlow` exposes that list of plain integers. Whatever fills it, and whatever collects it, has to know by convention what each number means. That is fragile and gives the UI nothing to build a prompt from. I want the flow to carry a dedicated `MissingDemographic` model from the populationmetrics models package, so the backing state flow and the public `StateFlow` both change element type. The alternative of keeping `Int` and mapping to strings at the consumer spreads the meaning across callers and keeps the fragile convention, so I am not doing that. Every place that writes into `mMissingDemographics` from the data-source result probably needs converting, and every collector of `missingDemographicsFlow` has to be updated. Those sites still need a look.

Separately, `PercentileBucket` has a field called `name` that actually holds the exercise id. I am renaming it to `exerciseId`. The synthetic bucket builder that loops `1..100` then passes `exerciseId = id`, and its values stay as before: `20.0 * i`, with `Double.MAX_VALUE` at 100. Other users of `.name` on buckets must be renamed too. A test should check that the flow emits the expected typed demographics and that the built buckets carry the right exercise id.